The player stats collector imports the render analytics listener and tracker under alias names. The aliases make the code harder to read and search, because the names in this file don't match the library's. Refer to these types by their real names, with no change in behaviour.

Right now this file imports RenderAnalyticsListener and RenderAnalyticsTracker from the perftest metrics API under the aliases PlayerStatsListener and PlayerStatsTracker. The anonymous listener object and its onRenderedFirstFrame override use those aliases. The alias names suggest that player-specific types exist when they don't. A search for the real interface names also misses this usage. I'll drop the "as" clauses and write the real names in the object declaration and in the tracker parameter type. Another option is to keep the aliases and add typealias declarations, but that adds an indirection for no gain.

Nothing at runtime changes. The isStarted guard and the rest of the listener body stay as they are. I still need to check whether PlayerStatsListener or PlayerStatsTracker appear anywhere else in this file, and whether other files depend on the same alias names. No new test is needed. Compiling the file, plus any existing tests that fire onRenderedFirstFrame, is enough to confirm it.